Once a conversation client has been used through its throttled form, it is never freed, even after the app drops every reference to it. Each conversation the user opens leaves its client in memory for the life of the process. A client the app no longer holds should be collectable. Its screens should still share one throttle while it is in use, so that transcript requests stay spaced out.

Today the `throttled` getter keeps `throttledClients`, a synchronized `WeakHashMap` from each client to its `ThrottledConversationClient`. The wrapper holds the client strongly in its `client` field. A `WeakHashMap` holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. The weak map gives no weak behaviour at all, and every client that goes through `throttled` leaks.

I want the map value to hold nothing of the client. I'll move the mutex and `lastEnded` into a small `Throttle` holder that the map keeps per client. The getter then builds a fresh `ThrottledConversationClient` around the client and that shared holder on each call. The wrapper still refers to the client, but nothing in the map refers to the wrapper, so once the app lets go of both, the key and its entry can be collected. Screens that ask for `throttled` on the same client still get the same `Throttle`, so one request at a time and the gap of `THROTTLE_INTERVAL` after the last one ended still hold. Calling `throttled` on a wrapper still returns it unchanged. The getter no longer returns the same object each time, so any caller that compares throttled instances by identity probably needs a look. The test should drop a client after calling `throttled` on it, nudge the GC a few times, and assert that a `WeakReference` to the client comes back null.